The parameters of `OpponentModel.safestByDanger` are misnamed. One is called `wallCounts` even though it carries the unseen tile counts, and another is called `mySeat` even though it is used as the player's own seat wind. Callers and readers can pass or read the wrong data. The signature should say what each argument really means.

Today `safestByDanger` takes `wallCounts` and forwards it to `dangerOf` in the unseen-counts position. A comment explains that the wall counts "play the role of" unseen, so a kind with no live copies gets danger 0. It also takes `mySeat` and passes it to `AIEngine.keepScore`, whose slot there is probably a seat wind and not a seat index. Both names make a reader guess. Part of the comment exists only to explain away the first name. I want to rename the parameters to `unseen` and `ownSeatWind` so the signature matches how the values are used, and cut the comment down to its real point about zero-live-copy kinds.

This is a pure rename. Java arguments are positional, so no call site has to change. Callers should still get a look, though, in case any of them really passes wall counts or a seat index where these meanings are now stated. The logic stays as it is: it still returns -1 when `handCounts` holds no tile, and full ties still break toward the lowest tile index. Existing tests on those two behaviours should keep passing without edits.